The charge-screen click handler routes through an unclear helper chain (v2.b_2.b().a(...)) instead of the app's regular router. Both charge entry points should open through the standard routing call, with their current paths, page tags and scenario extra, so the navigation is readable and easy to maintain.

Right now the listener handles two charge cases. In one, it sets OzoBaseApplication's pageUrl to "my" and routes to "/main/charge". In mode 0, it sets pageUrl to "gift_dia" and routes to "/video/charge" with scenario "3". In both cases it then calls SensorsDataAutoTrackHelper.trackViewOnClick. The route is built through v2.b_2.b().a(path), which is unclear to read and not how the rest of the app reaches the router. I will call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) directly. I will keep the withString and navigation chain, and the paths and extras stay exactly as they are.

The order matters, because the comments say the tag is set before navigating so the charge screen can see its entry point. I will keep pageUrl assignment first, then navigation, then tracking. I am using the fully qualified name so I do not need to touch the imports. The gift board now refers to MultiClickListener.giftCharge instead of INSTANCE, so that reference still needs a look against this class. A test should check, for each mode, the route path, the scenario extra in mode 0, and that pageUrl is set before navigation.